The view binding classes resolve their layouts and ids through `rn.Res` (`Res.Layout`, `Res.Id`). Everywhere else in the app, resources come from the standard `app.R` class. All bindings should reference `R.layout` and `R.id` so they line up with the rest of the code.

Right now ConstraintRootBinding imports `rn.Res`, and `inflate` passes `Res.Layout.constraint_root` to the inflater. The other bindings do the same thing for their layouts and for the `Res.Id` lookups inside their `missingId` blocks. I don't know why `Res` exists, and I don't want to depend on it. I also don't want to add an alias class that forwards to R, because that would keep two names for one resource. The direct fix is to import `app.R` and switch every reference to `R.layout.<name>` and `R.id.<name>`. The field names stay the same: only the `Layout` and `Id` members become lowercase `layout` and `id`.

This binding has no id lookups, so here only the import and the inflate call change. The other bindings need every `Res.Id` swapped so that none are left behind. I still need to search the whole project for any remaining imports of `rn.Res` and check whether that class can be removed. A test should inflate each binding and confirm that the root and required children are found. That would show that the R constants point at the same layouts and ids as before.